Each time the search bar re-runs its input setup, the search input gets another text listener on top of the ones it already has. Typing then fires every listener, so search callbacks run several times per keystroke. Any one edit should notify listeners exactly once, however many times setup runs.

Right now, when `searchInput` is non-null, the setup method in `SearchBarView` builds a local `MultiTextWatcher` and registers it with `addTextChangedListener`. Because the watcher is local, nothing keeps track of it. If this path runs more than once on the same view, probably through re-binding or a config refresh (I still need to confirm which callers reach it), the earlier watchers stay attached. Each keystroke is then delivered to all of them, and `searchBarListener` is notified over and over.

The fix is to keep the watcher in a field. Before I register a new watcher, I remove the previous one from the text view, so only one is ever attached. I choose this over creating the watcher just once and skipping re-registration, because rebuilding it each time keeps the current construction behavior. The first call has no watcher yet, so I need a null check there. One case is still open: `searchInput` may be swapped for a different TextView, in which case the old watcher would stay on the old view. A test should run setup twice, make one edit, and assert that the listener callback fires exactly once.